In the recharge list, a recycled card can show the spin name, amount text or selected prize position left over from the card it displayed before. This happens when the new card has no prizes, or sets none of them. Each card should show only its own prize data, so users never see another card's reward.

Right now the bind step walks item.prizeList with forEachIndexed. Index 0 always sets itemPosition, amountText and the spin name. A later prize overwrites them only when the deposit meets its requireAmount, and a missing requirement counts as 0. These values live on the holder, which survives recycling. When prizeList is null or empty the loop never runs, so itemPosition, amountText and binding.tvSpinName keep whatever the previous card put there. The fix is to reset them before the loop: itemPosition to 0, amountText to null, and the spin name text to null. That way an empty list leaves a blank, consistent state. I'd rather reset up front than add an else branch for the null or empty case, because that one spot also covers any path through the loop that leaves a field unassigned.

The footer holder in the other file's RechargeAdapter has the same flaw. Its subtitleText, footnoteText and buttonText need the same reset, and its comments should stop saying that unhandled rewardValueType values keep the texts from earlier binds. A test should bind a card with prizes and then a card with a null prizeList to the same holder. It should check that the texts come out empty and that itemPosition is 0. It should also confirm that, with requirements 100, 500 and 1000 and a deposit of 600, index 1 still wins.